The CommentInput message and its builder live in separate classes and no longer compile together. The builder cannot reach the message's private constructor, and the message creates child builders through a builder constructor that does not line up. CommentInput should build again like its sibling messages.

Right now Mexico$CommentInput has a private constructor taking a CommentInputBuilder. Since CommentInputBuilder is its own top-level class, its buildPartial cannot call that constructor. newBuilderForType(parent) calls new CommentInputBuilder(parent), which also has to match whatever the builder actually exposes. Simply dropping `private` would fix access. I would rather follow the form already used for ContactInput and NotificationBuilder: a package-private constructor with an unused byte tag, and a builder constructor taking (parent, byte). That keeps these calls visibly apart from the builder's plain no-arg constructor, and the related classes stay uniform.

On the builder side, buildPartial probably needs to pass (this, (byte) 0), and CommentInputBuilder needs a reachable (parent, byte) constructor. Both still need a look. The builder's static create() is being renamed to newBuilder(), so its callers need checking too. A test should build a CommentInput through the builder and round-trip it through bytes. It should also confirm that newBuilderForType with a parent yields a usable builder.